In the PbxConnection login response code, one local variable called `password` is reused three times to hold intermediate binary strings: the decoded digest bytes and the decoded nonce bytes. None of these is the user's password. Anyone reading or auditing the challenge-response code gets misled by this. I want the variable to have a name that says what it holds, with no change in behaviour.

The method hashes the password into `md5password`, turns the digest into a lowercase hex string, and then packs each pair of hex digits back into a single char. It feeds that into `md5` as ISO-8859-1 bytes, then does the same packing for the 32 hex characters of `nonce`, and then adds the decimal `count` before incrementing it. Every one of those packed strings goes into a local named `password`. That name suggests the user's secret is being passed around, when it is really a binary rendering of hex data. The fix is a plain rename to `binstr`, applied to every declaration, reset, append and `getBytes` call, so the hashing sequence and encoding stay the same.

I'm keeping the loops as they are and not pulling them into a helper. The goal is only to make the name honest, and a rename carries no risk to the digest. The last loop fills the variable after the final digest, but the method returns `hexstr`, so that value is never used. That still needs a separate look. A test should pin the output for a fixed password, nonce and count, and check that `count` increments on each call.